Several integration tests build the same fixture by hand inside a Hibernate transaction: a role for a process, a user, and a position "p" plus the user name that links the two. Each test then has its own matching raw-SQL cleanup. The copies have started to differ, for example one takes a single nullable role and another takes varargs. Setting up and tearing down a role holder should work the same way everywhere, so a new test cannot get the fixture or its cleanup subtly wrong.

In WorkflowServicesTest, startedProcessIsReadBackThroughTheServices builds a Role (clerk for PKG and PROC), a User, and a Position with symbol "p" + CLERK that holds the role, all in one doInHibernateTransaction. Its finally block deletes from pm_positions, pm_role (by package) and usertable through createSQLQuery. AssignmentResolversTest and AssignmentManagerTest each have a private position helper. One adds the role only when it is not null; the other takes Role... roles. NotificationsTest and ProcessDataTest probably do the same thing inline.

I'll put one varargs position(session, userName, higher, roles...) into TestEngine. It saves the user, sets the higher position, adds all the roles and returns the position. Varargs handles the no-role case without the null check, so the AssignmentResolversTest call sites just drop the trailing null. On top of that I'll add roleHolder, which saves the role and calls position, and removeRoleHolder, which runs the three deletes in the same order as before through TestContext.sql with positional parameters. The position row goes first because it references the role and the user. removeRoleHolder deletes every role for the package, not only the one it created, the same as the old cleanup, so tests that share a package id should keep that in mind. After the move, unused imports of Position, User and Session have to come out of the tests. The tests themselves should still pass unchanged, which shows the shared fixture behaves the same as the inline one.